The device info list's type-10 hotspot row reads its hide-state and network name through old, unclear field names (hiddenFlag and extra). The rest of the codebase is moving to clearer naming, and the item model now calls these the SSID strategy and the SSID. The row should read those fields so it keeps compiling and keeps showing the right hotspot text and tap behaviour.

Right now the adapter's type-10 branch tests item.hiddenFlag against "0", ignoring case. It runs that test twice: once to choose between the "hotspot will be hidden" text with the more icon gone, and the connect-instructions text with the icon visible, and once more to decide whether the content row gets a click listener. The instructions string is formatted with item.extra, which holds the network name. These names say little about what they hold. Since the item model's fields are being renamed to ssidStrategy and ssid, the adapter has to follow along. A wider rework of this branch is out of scope.

I keep the logic exactly as it is. Anything other than "0" still means hidden, and the same case-insensitive comparison stays. I only change which field each check and the format argument read, and I update the comment to name ssidStrategy. One edge case stays as before: calling equalsIgnoreCase on a null ssidStrategy would throw, just as it does with hiddenFlag today. Whatever fills these items probably needs a look to confirm it sets the renamed fields. Any other readers of hiddenFlag or extra have to move too. A test should check that ssidStrategy "0" shows the more icon, formats the text with the ssid, and makes the row clickable. It should also check that any other value hides the icon and leaves the row without a click listener.